In the in-app web page, `intent://` links do not open the app they name. Today they go out as a plain view of the raw `intent://` address, which no app handles. When no app can take a link, the web view should stay on the page, not try to load the link. Also, when the file picker comes back with no file, the page should be given no file.

For a non-web scheme, `StartWebViewClient` builds an `ACTION_VIEW` intent from `Uri.parse(url)` and starts it. An `intent://` link carries its own scheme and package, so viewing the raw string matches nothing. I will parse such links with `Intent.parseUri` and `URI_INTENT_SCHEME`. I will also add `CATEGORY_BROWSABLE` and clear the component and selector, so that only a browsable activity can take the link rather than whatever component the page names. When no app takes the link, the catch block returns false today, so the web view then loads the app's scheme itself. Returning true there keeps the page where it is.

In the test, an `intent://scan/...;scheme=zxing;package=com.example.scanner` link should start an activity with data `zxing://scan/` and package `com.example.scanner`. The engine's URL should still be the site.

For the file chooser, a result intent with no data should reach the page's callback as null, not as an array holding a null entry. The chrome client's result handling probably needs a look to make that true. The test opens the chooser a second time, returns `RESULT_OK` with an empty intent, and asserts null.